On the user info screen, tapping the avatar does nothing on devices running Android below 6.0 (API 23), so those users cannot change their profile picture. The "select head" text label next to the avatar does not react to taps at all. Also, if image compression fails, an upload request is still sent without the image. Fix all three.

In onClick, the flHead case only acts when Build.VERSION.SDK_INT is at least M. Inside that branch it checks write-storage permission and calls pmsLocationSuccess once the permission is granted. Below M there is no else branch, so the tap is dropped silently, even though permissions are granted at install time on those versions. The fix is an else branch that calls pmsLocationSuccess directly. I don't want a new helper or a separate path, because pmsLocationSuccess is already the one entry point that opens the gallery. For the label, I will add R.id.tvSelectHead as a fall-through case on the same code. This assumes the view exists in the layout and has setOnClickListener(this). I need to check that, or the new case will never fire.

In uploadImage, Luban's get() can throw IOException. The current catch only prints the stack trace, then goes on to build the map with no "file" entry and posts the request anyway. Returning from the catch stops that empty upload. The comments above both spots also need updating to describe the new behaviour. Tests should cover a pre-23 tap opening the gallery, a tap on the label behaving like the avatar, and a compression failure sending no request.